When the hotel list screen opens without a stored search response, the "please wait" progress dialog stays on screen forever. Leaving that screen can also crash the app while its view is being torn down. The dialog should close and teardown should not fail.

In onCreateView of HotelList, I call utilityOfActivity.progressDialogShow right before reading Constant.hotelListResponse. If that response is null, I return null straight away, and nothing ever dismisses the dialog. The early return also comes before the rest of the setup. That probably includes the ButterKnife bind that assigns unbinder, so it would still be null when onDestroyView calls unbinder.unbind(). That would throw a NullPointerException.

I'll dismiss the dialog with progresDissmiss() inside the null branch before returning. Moving the show call below the check would be the other option, but this way the existing order stays as it is. I also clear the view field so nothing keeps a reference to a half-built view. In onDestroyView I guard the unbind call with a null check rather than restructuring the binding. A test should open the fragment with a null hotelListResponse, check that the dialog is gone, then destroy the view and confirm nothing throws.